Calling stopAll on the RequestManager while other threads are adding or removing requests can leave requests uncancelled or cause iteration failures on the pending and retry queues. Stopping should reliably cancel and clear every queued request, even under concurrent use.

Right now stopAll walks mQueue and mRetryQueue, marks each non-null Request as cancelled, swallows any exception from the loop, and then clears the queue. Nothing stops another thread from changing the queue between the loop and clear(). A request added in that window gets cleared without being cancelled, and a change during the loop can make it fail partway so that the rest are never cancelled. The empty catch hides the second case. I will wrap the cancel loop and the clear() together in a synchronized block on each queue object, so the two steps happen as one from the point of view of any code that locks the same monitor.

This only helps if the code that adds to or polls from mQueue and mRetryQueue also synchronizes on those same objects. That still needs a look, and those paths probably need matching blocks. Locking each queue on its own object, instead of the manager as a whole, keeps unrelated work from blocking. mReUseQueue holds no requests to cancel, so I leave its clear() as it is. A test should run stopAll while other threads keep enqueuing, then check that no request is left uncancelled and that both queues end up empty.